Some parameter and local names in the attendance and photo upload code do not say what they hold, and that makes the code harder to follow. In PhotoGraphChange, saveTempData has a parameter called etRemarks, but it is sent as the ErrorCode field, and a comment is needed to explain the mismatch. The upload code also copies the file name into a second variable for no reason. The names should match the values and fields they carry. Behaviour and the JSON and multipart payloads must stay exactly the same.

In saveTempData the seventh parameter is named etRemarks. It is never used for remarks: it is written into the JSON as ErrorCode, while Remarks is always put as an empty string. A comment explains that saveMainTable passes its errorCode into this slot, which shows the name misleads readers. I'll rename the parameter to errorCode so it sits next to errorMsg and matches the ErrorCode key, and then the comment can go. Renaming is better than keeping the comment, because callers pass arguments by position. Nothing at the call sites changes, though I still need to check that every caller really passes an error code in that position. The "" + concatenation stays, so a null still becomes the string "null" as it does now.

In the upload method, file_data_1 is just a copy of attachment_file_name after ".jpg" is appended, and its only use is as the filename of the Imagedspic form part. I'll pass attachment_file_name directly and drop both the declaration and the assignment. The multipart body has the same parts, in the same order, with the same filename.

Similar renames in other places follow the same idea: CandidateListAdapter's status and attendanceRefKey become errorCode and errorMsg, and a few locals in the upload and Aadhaar screens get clearer names. None of these is meant to change behaviour, so a test only needs to pin down the output. saveTempData should still put its seventh argument under ErrorCode and its eighth under ErrorMsg, and the Imagedspic part should still use the name with ".jpg" appended. The build must compile cleanly, with no leftover references to the old names.